Shared UI components are called with inconsistent parameter names. UserAvatar alone is called with username/avatar in some screens and nickName/avatarUrl or nickname/avatar in others, and LoadingDialogContainer takes onDismiss. The wanted outcome is one consistent, descriptive naming across these shared components so call sites read the same everywhere.

The accept-invite screen passes the avatar as username and avatar to UserAvatar, and it passes onDismiss to LoadingDialogContainer. Other screens pass the same UserAvatar data under different names. The shared components are being renamed to one vocabulary: name and imageUrl for UserAvatar, and onDismissRequest for the loading dialog, which matches the Compose dialog convention. Every call site has to follow. I rename the call-site arguments rather than keep deprecated overloads, because a single set of names is the whole point.

In this file only two things change. LoadingDialogContainer gets onDismissRequest = {} and UserAvatar gets name and imageUrl. The values passed stay the same, so behaviour does not change, and the empty dismiss handler still blocks dismissal. The comment notes that the inner call resolves to the overload without loading by its named arguments. I still need to check that the renamed parameters do not make that overload resolution ambiguous. The other callers of these components also need updating. A compile check is the main test. A UI test could confirm the dialog still cannot be dismissed while loading.